ZRecycler, our wrapper around a RecyclerView, refers to support-library classes and methods by short, unclear names: c_2, bh, e_2, RecyclerView.i, RecyclerView.n, RecyclerView.h, RecyclerView.a_2, and calls like a(), b(), e() and d(). Nobody can tell what these calls do without digging. The class should be written against the documented public support-library API, so it is readable and builds against the standard library. The public methods callers already use must keep their names and keep doing what they do now. The same cleanup is under way in the other zebra view helpers.

ZRecycler builds a RecyclerView, picks one of three custom layout managers from the ZRecyclerItem passed to the constructor, adds the view to mainF and attaches a scroll listener. It also exposes thin pass-through methods: addItemDecoration, removeItemDecoration, scrollToPosition, scrollToTp, setAdapter, setBgColor, setItemAnimator and setSupportsChangeAnimations. Each of these calls the underlying RecyclerView, but setAdapter and scrollToTp already use public names and the rest go through names like recyclerView.a(item), recyclerView.b(item), recyclerView.e(row), getItemAnimator().d(0L) and ((bh)...).a(can). The parameter types are just as unclear: e_2 from com.f.a, RecyclerView.h, RecyclerView.a_2. I cannot check any of this against the support-library documentation. Code written against the standard artifacts would probably not compile with these names.

The need is to map every call back to its documented meaning without changing what it does. Context tells me which member each one is. The listener object passed to recyclerView.a overrides onScrollStateChanged, so it is an OnScrollListener and the call is addOnScrollListener. The a/b pair used for item decorations is addItemDecoration and removeItemDecoration. The e(row) next to a "scroll to position" comment is scrollToPosition. The animator call with 0L, in a method meant to kill change animations, is setChangeDuration. The cast in setSupportsChangeAnimations targets SimpleItemAnimator. c_2.c(context, res), used wherever a color resource becomes a color int, is ContextCompat.getColor. I will use the public type names throughout: RecyclerView.LayoutManager for the local variable, RecyclerView.ItemDecoration, RecyclerView.ItemAnimator and RecyclerView.Adapter. The stray com.f.a import then goes away.

I could have added local helper methods or aliases around the unclear names, but that keeps the confusion in place and adds a layer. Calling the public API directly is simpler, matches what ZBox, ZFrameLayout, ZTextView, ZJustifyTextView, ZEditView and ZRingProgress are getting with ContextCompat, and matches the Glide cleanup in ZCirCleImage. The wrapper's own public method names stay exactly as they are, so callers are not disturbed by the renaming inside.

Behaviour should not move at all. The constructor still runs exactly one layout-manager branch. scrollToPosition still takes an Integer that is unboxed, as its comment says. setItemAnimator still sets the animator and then zeroes the change duration on whatever getItemAnimator returns. setSupportsChangeAnimations still casts the current animator. I am not touching the logic of any of these; this is a naming cleanup. I want the call sites to read the same before and after, apart from the names.

Some things outside this class need a look. The parameter types of addItemDecoration, removeItemDecoration, setItemAnimator and setAdapter become the public RecyclerView nested types. Any caller that passed an object typed with the old short names has to be checked, and probably switched over in the same sweep. PartnerListActivity already calls e(0) directly on its RecyclerView, and that becomes scrollToPosition(0). The build files presumably need the standard support-library and Glide artifacts, which I still need to confirm.

For tests, the main check is that the module compiles against the standard support library. Beyond that, I would pin down the observable effects. After setItemAnimator, the RecyclerView's animator is the one passed in and its change duration is 0. setSupportsChangeAnimations(false) turns change animations off on a SimpleItemAnimator. setBgColor resolves a color resource to the expected background color. Adding and then removing a decoration leaves the decoration count unchanged. scrollToPosition and scrollToTp move the layout to the requested row.